Several Robolectric test classes each carry their own private copies of the same small helpers. They wait for the next custom dialog after a previous one, read a TextView's text by id, and count the stub server's logged requests that end with a given query. The weather forecast test is one of these classes, and the others (legacy grid, typhoon, login steps) repeat the same logic in slightly different forms. The helpers should live in one place that all tests share, so that each test reads as its scenario, the behaviour stays consistent, and a fix lands once.

Today the weather forecast test has three such private helpers. `waitForDialog(previous)` polls through `AppTests.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from the previous one, is a `CustomDialog`, and is showing, and then returns it. `text(weather, id)` casts a view of the `TQYBActivity_` to TextView and stringifies it. `quzhou()` starts the `ReplacementServer` and counts log lines ending with "type=tq&w=101211001". The legacy grid test open-codes the same dialog wait against `ShadowDialog`. The typhoon test has its own private `requests(part)`. The login steps supply `prefs()`. That is the duplication I want gone.

I am moving these into `AppTests`, which already holds the shared wait and config helpers. It gets `dialogAfter(previous)`, `text(activity, id)` and `requests(part)`. In the other test files it also gets `prefs()`, `start(intent, screen)`, `moduleIntent` and `host` as well. `text` has to accept any Activity, not only the weather screen. `requests` should keep the "line ends with" matching that `quzhou` relies on. The legacy grid compares the log with `UPDATE_CHECK::equals`, so I need to check that an exact update-check line still counts the same under an endsWith match. It probably does, but I will confirm the log format. `dialogAfter` should return an `AlertDialog` so callers can use `getButton` and `shadowOf(...).getMessage()` directly.

The subtle edge case is the previous-dialog argument. The first call passes null, and the second passes the error dialog, so that the retry dialog is not mistaken for the one just dismissed. The showing check matters too: the error dialog stays the latest dialog until another one replaces it. `ShadowAlertDialog` and `ShadowDialog` may track "latest" differently. The shared version imports `ShadowDialog`, so I should make sure the weather test's two-dialog sequence still resolves to the right instances.

After the move, this file drops its imports of `CustomDialog`, `ShadowAlertDialog` and `ReplacementServer` and uses static imports instead. `quzhou()` stays as a named wrapper over `requests`, because the call count it asserts (asked + 2) reads better that way. The tests themselves pin the behaviour. The error message "数据获取出错" must still appear, the retry must still land on the second dialog, and the city must still read "金华".